The taxi search list screen uses bare integer literals where Android expects named framework constants. The shared-preferences lookup for "awzbus" passes a mode of 0, and the progress dialogs shown while refreshing or searching for nearby taxis pass a style of 0. The values behave correctly, but a reader has to know the framework's internals to see that they mean private storage and a spinner. The code should spell out that intent, with no change in behavior.

In `Taxi_SearchList`, `requestCars` reads the saved user through `getSharedPreferences("awzbus", 0)`. Three places set up a `ProgressDialog` with `setProgressStyle(0)`: the refresh in the `needsRefresh` branch (taken when `phoneTime<50`), the "刷新全部" path and the "刷新空闲" path. Each literal maps to a framework constant. Zero as a preferences mode is `Context.MODE_PRIVATE`, and zero as a progress style is `ProgressDialog.STYLE_SPINNER`. So nothing is broken. The only trouble is that the intent is hidden, and someone might later "fix" a literal to another number without realising what it means.

I'll replace each literal with its named constant. `STYLE_SPINNER` lives on the already-imported `ProgressDialog`, so that needs no import. `MODE_PRIVATE` I'll reference as `Context.MODE_PRIVATE` and add the `android.content.Context` import. Activity inherits the constant, so the bare name would also compile. I still prefer the qualified form because it makes the source of the value plain at the call site. I won't add any local constants of my own: the framework already names these values.

Because the constants are equal to the old literals, the compiled behavior is the same. Preferences stay private to the app and the dialogs stay spinners. There is no edge case to handle. A test could only confirm that `requestCars` still reads `mUser` from the same "awzbus" store and that the dialogs still show as spinners. A build plus a quick manual check of both search buttons is enough. Other screens probably use the same literals and may deserve the same cleanup later.